The app's activity request codes (login 10000, settings 40001, messages 40002, photo 30001–30003, BBS send/reply and so on) are scattered as raw numbers. Whoever launches an activity and whoever handles its result must silently agree on the same literal. A typo or a collision breaks the round trip with no warning. Collect them in one named place so they stay consistent.

In AlbumActivity, onActivityResult reloads the album's favourite state when requestCode equals 10000 and the result is RESULT_OK. The only link to the login screen launched from ActionBarActivity is that both places happen to write 10000. The same bare-number pairing shows up in NavigationActivity, ArticleDetailsActivity, and the BBS send and reply screens. I'm gathering them as named constants in a shared ActivityRequestCode class. That beats a private constant in each activity, because the login launch sits in the base ActionBarActivity while its result is handled in several subclasses, so each code needs a single definition.

This has to be a pure rename. Every constant must keep its current value. The switch statements in the other activities also need compile-time constant ints, so these must be static final primitives. Here, the check in AlbumActivity becomes ActivityRequestCode.REQUEST_LOGIN_FOR_RESULT and the file gets the import. A useful test logs in from the album screen and confirms the favourite state still refreshes.